The gesture listeners in the drag-and-drop list and the candidate strip still use placeholder names: paramMotionEvent1, paramFloat1, localRect, a bare i and so on. Readers have to work out from the gesture callback signatures which argument is the start event, which is the end event, and which float is horizontal velocity or scroll distance. Give them meaningful names so the logic reads directly. The behaviour must not change.

In InterceptorGestureListener.onFling, the fling is ignored when no drag view exists. It removes the item only when the first float exceeds 1000 and the second event's x is beyond two thirds of the drag view's drawing rect right edge. Per the onFling contract, those arguments are the down event, the up event, and velocityX and velocityY. So I will call them down, up, velocityX and velocityY, rename localRect to dragRect, and rename the constructor parameter to interceptor to match the field. In CandidateScrollListener.onScroll, the arguments become down, current, distanceX and distanceY, and the working integer becomes targetX.

This is a pure rename. The 1000.0F threshold, the right * 2 / 3 comparison, the clamp to zero, and the undo-the-whole-step overflow rule all stay as they are. Because the constructor parameter now shadows the field, this.interceptor = interceptor must keep its explicit this. There is nothing new to test. Existing behaviour checks should still pass, for example that a scroll from x 700 plus 20 past the content width scrolls back to 700, and that a slow fling is ignored. Other listeners in the project probably need the same treatment and still need a look.